In AccountSettingsTest, two tests, goalWeightFromTheDashboardIsStoredAndSent and goalAboveTheStartInPoundsIsAGain, each build the same setup inline. They log in, then insert one manual reading of 60.5 kg dated 2024-05-01 08:00:00 with a height of 1.62. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share a single, clearly named setup step.

Right now both tests create a MeasureInfo, set its weight to 60.5f and its date to "2024-05-01 08:00:00", call logIn(), and then pass it to DBHelper.useData(mApp).insertManualWeight(EMAIL + "#", reading, 1.62f). These five lines are identical in the two tests. Only what follows differs: one opens the goal screen from the dashboard, the other switches the unit to pounds through the settings menu. I'll pull the shared part into a private helper that does the login and the insert and returns the MainActivity. Its doc comment will record the one reading and its date, because the later assertions about a loss or a gain against the start depend on that value.

I'll keep the order the same: log in first, then insert the reading. Reversing it could change what the dashboard picks up. The helper throws Exception, just as the tests do. It isn't annotated with @Test, so JUnit won't run it as a test. Test behaviour shouldn't change at all. Both tests only need to keep passing with the same values, so no new assertions are needed.